The view model behind the screen for picking a common address calls its base class, the MVVM library, the Rx helpers and EventBus through short, unclear names (`a(...)`, `c.a_2.b()`, `.b(...)`, `.c(...)`, `I()`). They do not match the APIs the rest of the project is moving to, so the class probably no longer builds and is hard to read. Both address searching and saving a common address should behave as before. That means publishing search results, showing the toast, broadcasting the updated address and closing the screen, all expressed through the libraries' normal, readable APIs.

Right now `searchAddress` and `saveCommonAddress` register their Rx chains through a base-class method named `a`. They apply a scheduler transformer reached as `me.goldze.mvvmhabit.c.a_2.b()` and push results into `searchResult` with `.b(...)`. After a save they post to EventBus with `.c(...)` and close the screen with `this.I()`. The `model` field is already used by name, so only the calls above are unclear. The neighbouring view models are being moved to `addSubscribe`, `RxUtils.schedulersTransformer()`, `SingleLiveEvent.setValue`, `EventBus.getDefault().post/register/unregister` and `onCleared`. If this class keeps the short names it will probably stop resolving once its base types expose only the readable API.

I'll map each call to its evident counterpart and leave the logic alone. Subscriptions go through `addSubscribe` so they are still disposed with the view model. The transformer becomes `RxUtils.schedulersTransformer()`, which keeps the same thread switching. Search results use `searchResult.setValue(retResult)`. The event uses `post`. The final call becomes `finish()`, which is the base view model's way of closing its screen, judging by how the sibling classes use it. I'm not adding wrappers or aliases for the old names; that would only keep the unclear surface alive. The callback wiring, the `true`/`false` flags and the `SearchAddressItemBean` construction stay exactly as they are. `searchResult` should be a `SingleLiveEvent` like the other classes' fields, and that still needs a look.

A test should check three things. A successful search sets `searchResult` to the returned `ApiResult`. A successful save shows the response message, posts an `UpdatePickCommonAddressEvent` whose bean carries the given area, type, coordinates, addresses and area name, and then finishes. The subscription must also be disposed when the view model is cleared.